The shared helper class in the util package is named just `D`. At call sites like `D.getAvatarPath(...)` and `D.getAge(...)` the name says nothing about what the class holds, so readers have to open it to find out. Several screens use it, including the calendar screen, the clock list, the "my home page" fragment and the dynamic fragment. The class should get a descriptive name that says it is a general-purpose utility holder, and every caller should be updated. Avatar loading, image thumbnails and age display must behave exactly as they do now.

In CalendarActivity the helper `D` is used only through `getAvatarPath`. It resolves the member's own avatar and the partner's avatar, choosing between `getO_avatar_url()` and `getT_avatar_url()` by comparing the member id with `getO_uid()`. It also resolves the share card images: the "_small" thumbnail of the first ';'-separated image, or the poster's avatar as a fallback when there is no image, plus the poster's avatar itself. Every one of these calls goes through the one-letter class. The code works; the only problem is the name. A reader seeing `D.getAvatarPath` has to jump into the class to learn it is a grab-bag of common helpers. The class likely also holds `getAge` and a two-argument `getAvatarPath` overload, since MyHomePageFragment calls both.

I'm renaming the class to `CommonUtil`. That fits the rest of the util package, which already uses names like `BitmapUtil`, `CalendarUtil` and `QRCodeUtil`. I considered splitting it up instead, for example moving avatar-path logic into an image-focused util and `getAge` into a date-focused one. But that is a bigger, more opinionated change. It would also mean checking each method's fit, and the rest of the class probably holds more helpers I'd have to sort too. A plain rename keeps every method signature and behaviour as it is and only changes how callers refer to it. So in this file the work is just swapping the import and changing the prefix at the avatar and image calls. The thumbnail-path string building and the O/T avatar selection stay exactly as they are; I'm not tidying them on this pass.

The class itself and every caller must change together, or the build breaks. That means ClockListActivity, MyHomePageFragment (including the comment that names `D.getAge`) and DynamicFragment. Any other files importing `com.tortedex.sevendayslovers.util.D` probably need the same edit, so I'll search the whole project for the import and for any fully qualified or static references. Since `D` is such a short name, a plain text search will turn up noise. I'll lean on the compiler and the IDE's rename refactoring rather than regex. Reflection or ProGuard rules naming the old class still need a look too.

There is nothing new to assert in tests, because behaviour should not change. The useful checks are that the project compiles with no remaining reference to the old name, and that any existing tests of `getAvatarPath` (both overloads) and `getAge` still pass against `CommonUtil`. A quick manual look at the calendar header avatars and the share card thumbnails would confirm the images still load.